The fragment that sets up the two child post pages keeps each page in its own throwaway local variable before adding it to the list. This is needless clutter of the kind being cleaned up across the codebase. The setup should read more directly, with the same pages in the same order.

Right now ReplaceApplyPostManageFragment builds two ReplaceChildPostFragment instances with newInstance(1) and newInstance(2). It assigns them to fragment1 and fragment2 and then adds each to fragments. Nothing else uses those locals. The list is then handed to ReplaceTabPagerAdapter through getChildFragmentManager(), and the pager starts at item 0. The same kind of cleanup is happening in other files, where a single-use local is inlined into a return, a call, or a setter argument.

I'll pass the newInstance results straight into fragments.add. That keeps the call order, so index 0 is still type 1 and index 1 is still type 2, and the tabTitles pairing is unchanged. I'm deliberately leaving the adapter wiring and the child-fragment-manager comment alone. There is no behaviour change, so I don't plan a new test. If any check is worth having, it is that the pager still shows the type-1 page first.